The marketing business logic still points at the app module's old locations for the share bean, user bean, network callbacks, browsing-log database helper and the old network client's request method. Those types now live in the shared common, base and engine modules, so this class is tied to code that is being retired and will stop compiling once the old copies go. It should use the shared versions, like the customer, IM customer and user business classes, while every marketing request keeps going out as a POST to the same address with the same parameters.

MarketingBll is a set of static helpers. Each one builds a parameter map with a "params_order" entry and calls doRequest on a BaseNet with BaseClient.Method.POST, a fixed endpoint on the dealer API and a NetCallBack. Most of those callbacks parse the reply with fastjson and pass the result to a BllCallBack, though the name-card call hands the raw reply straight through. The calls cover signing, the marketing main info, promotion news, the consult library, dealer brands, the user name card, recommended car serials (read and set), and share-info logging. The last one ignores success and records failures locally through EPLogDBUtil.

The problem is where these types live. BaseNet, NetCallBack, BllCallBack, UserBean, ShareBean, EPLogDBUtil and BaseClient are imported from the app's own callback, bean, db and net packages and from a umeng library package. The project is moving these into shared modules. The sibling classes IMCustomerBll, UserBll and CustomerInfoBll already import BaseNet and NetCallBack from common.http.callback, BllCallBack from base.callback, UserBean from common.bean.net, and the request method from common.http.request.HttpRequest. MarketingBll has to follow, or it ends up as the one class still tied to the old copies.

I'll switch each import to its shared location: ShareBean from common.bean.umeng, UserBean from common.bean.net, the two network callbacks from common.http.callback, BllCallBack from base.callback, and EPLogDBUtil from the engine module's db.browsing package. That last package sits under com.meldelix rather than com.mivanix; it is unclear why, but it matches where CustomerDBUtil now lives for IMCustomerBll, so I'll use it as is. Every BaseClient.Method.POST becomes HttpRequest.HttpMethod.POST. I could keep a thin BaseClient alias so call sites stay untouched, but that would keep the old net package alive. The other bll classes already call HttpRequest.HttpMethod directly, so matching them keeps the layer consistent.

Nothing else in the methods changes. URLs, parameter keys, "params_order" strings, the "source" value "5_7", the page size taken from Constants.PAGESIZE, and the parsing in each onSuccess all stay the same. The risk is in what the new types do. The shared BaseNet.doRequest presumably takes HttpRequest.HttpMethod as its first argument and the same map-plus-callback shape, and HttpMethod.POST should behave like the old POST. I still need to confirm both. I also need to check that the relocated UserBean and ShareBean keep the fields this class reads, and that EPLogDBUtil keeps the insert method the share-logging failure path calls. AppUtils, Constants and the marketing beans stay in their current packages, and Logger already comes from common.utils.

Other code still needs a look. Any activity or fragment that passes itself as a BaseNet into MarketingBll must implement the common.http.callback BaseNet, not the old interface, or the calls will not type-check. Callers that hand in a ShareBean or read a UserBean through this class also need the shared types. Once no bll class uses the old callback, net and db packages, I can probably delete them, but I'll search the whole project for remaining references first.

For testing, the main check is that the app compiles with the old packages gone. Beyond that, a test with a fake BaseNet should record each call and confirm the method is POST, the URL is unchanged, and the parameter map, "params_order" included, matches the current values. It should also confirm that the recommended-car setter still reads a bare "true" reply as a boolean, and that a failed share-info request still writes one local log entry while a successful one writes nothing.